Several shared packages have been moved, and the add-favorite bottom sheet still imports the old locations. That means the loadable state classes, the gone/visible view helpers and Koin's deprecated sharedViewModel delegate. Until it points at the new homes and the current Koin delegate for activity-scoped view models, the feature module won't build. The screen's behaviour must stay exactly the same.

Right now AddFavoriteBottomSheetDialogScreen imports Failed, Loaded, Loading and NotLoaded from the loadable package. Its gone and visible extensions come from views, and it gets AddFavoriteViewModel through Koin's sharedViewModel. The other screens being touched with it point those same state classes at map.state, the view helpers at core.ui.extension, and the delegate at activityViewModel. So I'm updating this file to match. LoadableData still comes from loadable, and setAvailability still comes from views. I'll leave both alone and only re-point the names that moved, so nothing unrelated shifts.

For the delegate, activityViewModel is the current Koin name for a view model scoped to the hosting activity, which is what sharedViewModel provided. This matters because AddFavoriteSubmitScreen, FavoriteListScreen and AddFavoriteMapScreen all get AddFavoriteViewModel the same way and rely on sharing one instance. If I switched this screen to the fragment-scoped viewModel delegate, it would quietly break the favorite-selection flow, so I won't. Probably nothing else in this file needs to change, but I still need to check that the when branches over the loadable states resolve against the map.state types. A compile of the module, plus a manual run of the add-favorite flow showing the sheet picks up the activity's favorites, should confirm nothing regressed.